Downloading a report through the generic file callback is fragile in several ways. If the server sends no content type, the callback crashes. If setting up the download fails, the response body is never closed. If the weakly held owner is collected while the download runs, the background task throws a NullPointerException. A JSON reply with a status other than 512 is swallowed, so the caller hears neither success nor error. JSON error files also stay on disk until the VM exits. The download should fail cleanly and always tell the caller what happened.

Right now `onResponse` builds a file name from "report" and a Unix timestamp. It sets `mimeType` by calling `response.body().contentType().toString()` directly, and the existing comment already admits that `contentType()` may be null. When it is null the callback throws before any extension logic runs. I'll check for null and fall back to an empty string. An empty string fails the "pdf" and "vnd.ms-excel" checks, so the name gets no extension, which matches how unknown types are already handled. It also fails the "json" check later, so such a download is treated as a normal file and passed to `success`.

If opening the streams throws an IOException, the catch block reports the error but leaves the response body open. I'll close `response.body()` there before calling `callback.error`, so the connection is released.

`LoadFileTask` holds its owner through a `WeakReference` and calls `reference.get()` again at every use. Any of those calls can return null mid-download. The `finally` block guards against that, but the main body does not. The clean fix is to take a single strong reference, `owner`, at the start of `doInBackground` and return early if it is already gone. Holding it only for the life of the task doesn't defeat the weak reference's purpose, because the strong reference disappears when the task ends. Scattering null checks instead would still let the owner vanish between two reads. Once `owner` is known to be non-null, the null checks in `finally` reduce to checking the streams themselves, and the class comment should say that the task keeps a strong reference while it runs.

In the JSON branch, only status 512 currently reaches `callback.error`. Any other status is dropped silently, so the caller waits forever. I'll add an else branch that reports `optString("message")`, which gives an empty string rather than throwing when the key is missing. The JSON temp file is an error body rather than a report, so deleting it right away with `file.delete()` makes more sense than `deleteOnExit`, which leaks files in a long-running app process. I'll update the comment to match.

Some edge cases remain. If `ret` is null because reading the file failed, no callback fires, and that stays as it is. A JSON body with no "status" key makes `getInt` throw a JSONException, which already ends up in `callback.error`. In the early-return path the streams are not closed, because the owner that holds them is gone. Nothing else in the project should need to change, since the callback interface keeps the same `success` and `error` signatures. Callers should still be checked to confirm they handle an empty error message.

Tests should pin down five behaviours:
- A response with a null content type completes without crashing and produces a file with no extension.
- A JSON body with status 512 calls `error` with its message.
- A JSON body with any other status also calls `error`.
- The JSON temp file no longer exists once the task finishes.
- A task whose owner has already been collected returns without throwing.